CallbackAdapter depends on types with unclear names, `app.ui.clicks.z_2` and `cf.a_2`, and it reaches into the binding's root field with a cast to ConstraintLayout. This ties the adapter to internal details that are changing elsewhere. It should rely only on standard, stable types, so it keeps compiling and stays readable as those internals move.

When a timer is rescheduled, the adapter reads `holder.binding.root`, casts it to ConstraintLayout, and takes its context to pass to `setAlarm`. It does this before notifying `holder.callback`. In `onSuccess`, the second slot is cast to `cf.a_2` and used as the logout completion, which only runs when the token is non-null. These casts pin the adapter to a specific layout class and an unclear interface type. The binding's `getRoot()` accessor already returns a View with a context, so the cast adds nothing. For the completion, a Kotlin `Function0` says the same thing in a standard way.

The plan is to switch to `getRoot().getContext()`, type the completion as `kotlin.jvm.functions.Function0`, and drop the unused `z_2` import. Whoever stores the completion in `second` probably has to hand over a `Function0` now, or the cast fails at runtime. Those call sites still need checking. A test should confirm the completion runs after logout when the token is non-null, and that the alarm is still set before `onTimerUpdated` is called.